The manual screen, ManualActivity, refers to its resources through raw integer literals. These cover the recycler binding, the layout returned by getLayoutId, the header layout it inflates, and every image in the per-section image arrays. Those numbers only mean something for one particular build of the resource table. Adding or removing any resource can silently point them at the wrong view, layout or picture, or at nothing. The screen should refer to its recycler, layouts and manual pictures by their resource names, so it keeps showing the right content across rebuilds and can be read and maintained.

ManualActivity binds mRecycler with @BindView on a bare integer. It returns another bare integer from getLayoutId and inflates headerView from a third. It also fills thirteen arrays, imageIdsSection0 through imageIdsSection12, with literal drawable ids. These are handed to ManualAdapter to pair with the section texts. None of it has a name attached, so nobody reading the class can tell which layout or picture is meant. The build does not check any of it either.

The root cause is that the literals are frozen values of generated R constants. aapt assigns those numbers per build, so they shift whenever resources are added, removed or reordered. Today they happen to line up. After the next resource change, the activity could inflate the wrong layout, bind to a missing view and fail in findRequiredViewAsType, or show the wrong manual image with no compile error. The fix is to import com.rallarex.todolist.R and replace each literal with its named constant: R.id.manual_recycler, R.layout.activity_manual, R.layout.head_manual, and the R.drawable.ic_manual_pic* family. Section 0 is ic_manual_pic1. Sections 1 through 12 follow an ic_manual_picN_M pattern, where N is the section index plus one and M counts the images in that section.

I could also restructure the arrays, perhaps into a single two-dimensional array or a list built in a loop. That would change more than needed and risks reordering images against their descriptions. I'll keep the array-per-section shape and the element counts exactly as they are and only swap literal for name. I also must not import an R from another module. Neighbouring activities such as CDkeyListActivity and MyCDkeyActivity currently import com.yalantis.ucrop.R, which makes every unqualified R there resolve against a library's resource class. The app's own R is the one that owns these layouts and drawables.

The mapping needs care at the edges. The drawable literals mostly run sequentially. The exception is sections 9 to 12, whose literals sit numerically before those of section 1. So the numeric order does not follow section order, and I have to map each value to its name individually, not by counting. Sections 9, 10 and 11 each hold one image, and section 12 holds two. Every name I pick must exist in the app's resources, or the build will tell me, which is the point of the change. The generated ManualActivity_ViewBinding hard-codes the same recycler id in findRequiredViewAsType, so it has to switch to R.id.manual_recycler too. Otherwise the binding class and the annotation drift apart.

The same pattern exists elsewhere. CDkeyListActivity and MyCDkeyActivity need their recycler, text, layout, empty-view and click-target ids named, and their R import pointed at the app package. Library-owned ids like the empty view's image then need an explicit com.yalantis.ucrop.R qualifier. WxNoticeSettingActivity's image arrays, ChangePhoneActivity's bindings, click handler and layout, and CompanyFilterCriteriaActivity's title binding get the same treatment. Other files probably carry literals too and still need a look.

For verification, a compile proves every name resolves. An instrumentation test should then open ManualActivity and assert several things: the recycler is found; the header is attached; each section's image array has its expected length; and a sample of entries equals the named drawables in order, for example that section 12's two entries are ic_manual_pic13_1 and ic_manual_pic13_2. That pins down the order-sensitive pairing between images and section text.